When the change-effect screen opens, the effect tabs sometimes arrive before the voice and sound effect lists are filled, so the pages show empty or stale lists. The current wait for those lists is fragile and depends on the screen's own coroutines. The tabs should reliably arrive only after both lists are complete, with the loading still done off the main thread.

Right now onCreate asks the view model for all voice effects and all raw sound effects. It then takes a snapshot of the children of lifecycleScope's job, and in a new coroutine joins them all before calling getTypeEffects. This only works if the view model's loading runs as children of that scope at that moment. If it uses another scope, the snapshot is empty and nothing is awaited. Any unrelated coroutine in lifecycleScope also gets waited on. A further cause is in AppDataException.executeAsync: the work goes to Dispatchers.IO, so the two list loads, and the tab load after them, can run in parallel in any order.

Rather than rely on the screen's job tree, I will make executeAsync run every work block on one worker thread, a single-thread executor turned into a dispatcher. The blocks then run off the main thread, in the order they were asked for. The activity can simply call getTypeEffects right after the two list calls, and the tab work will follow both list loads. I still need to check that getTypeEffects goes through executeAsync, probably it does. I also need to check that the after callbacks resume on the main thread in the same order. The cost is that all callers of executeAsync now share one thread, so a slow task delays the rest; the other callers need a look. The worker thread lives as long as the process. A test should check that the tabs reach observers only after both effect lists are full.